The form classes disagree on where the column types for the list-valued form attributes come from. TransferOnWarnings, ChildList and TabCaption get them variously from Cache.Constants, Cache.constants or Cache.Common. BFK5 is one of these forms. All forms should take these types from the same place in Cache, under names that say they are column types. Then the attribute definitions are consistent across forms, and whatever the cache expects for these columns is set up the same way everywhere.

In this form's constructor, subNode[9] (TransferOnWarnings) currently takes Cache.Constants.intPairList. subNode[18] (ChildList) and subNode[19] (TabCaption) take Cache.Constants.stringList. Other forms reach the same attributes through Cache.constants or Cache.Common, so there is no single home for these types. I'm moving BFK5 to Cache.ColumnTypes, like the sibling forms. TransferOnWarnings becomes intPairListType. ChildList and TabCaption both become RecordType, not a renamed string-list type. That changes the declared kind for those two attributes, not just the spelling, so I still need to check how readers of ChildList and TabCaption consume the value. If any code assumes a plain string list, it needs a look. Renaming in place inside Constants would be smaller. But it leaves the three-way split between Constants, constants and Common, which is the thing being fixed.

Every other line in this constructor stays as it is. That covers the names, attribute numbers 11, 20 and 21, the subNode slots, and the page start indices 22, 135 and 268. Any casts or aliases tied to subNode positions are therefore unaffected. The remaining forms not yet touched need the same edit. Once nothing references the old Constants and Common members, those probably can go.

A test should build Form__BFK5 and assert three things. TransferOnWarnings carries the intPairListType column type. ChildList and TabCaption carry RecordType. Their attribute numbers are unchanged. A round-trip through the cache for ChildList and TabCaption would catch a mismatch with RecordType.